The entity–entity consistency table gives wrong answers and can crash. In four row/column pairs of the table, table[5][1], table[4][1], table[3][5] and table[3][4], the true and false verdicts across depths are inverted. The table then rejects compositions of set relations that can really occur and accepts some that cannot. Separately, table[1][0][2] is never assigned, so isConsistent throws a NullPointerException for that triple. Every one of the 216 cells should hold a checker, and the verdicts should match what composing set relations actually allows. Mapping validation depends on this table.

The table is a 6×6×6 array of CardinalityChecker indexed [row][column][depth]. It is filled in two passes through a set of local aliases named cXY_N, each pointing at the inner array table[X][Y]; several aliases can point at the same array. The first pass writes a shared CCTrue into chosen depths, and the second writes a shared CCFalse into the remaining depths. The comments say the two passes are meant to be disjoint and together to cover each inner array. isConsistent passes all zeros to check, so each cell's answer depends only on whether it holds the true or the false checker, or nothing.

The crash comes from the second pass. c10_3 and c10_2 both alias table[1][0], and both write depth 0. The first pass gives table[1][0] only depth 1, and the false pass fills 0, 3, 4 and 5, so depth 2 is never written. A lookup there dereferences null. The existing comments even document this as expected. The intended line is almost certainly c10_3[2], which follows the descending pattern of c10_6[5], c10_5[4], c10_4[3]. With that correction table[1][0] is complete, and the two comments that call the gap normal, along with the Javadoc's warning about a NullPointerException, should be rewritten to say that every cell is filled.

The wrong verdicts are a different problem. For table[5][1] and table[4][1], the true pass sets depths 2 and 0, and the false pass sets 5, 4, 3 and 1. For table[3][5] and table[3][4], true is at 1 and 0, and false is at 5, 4, 3 and 2. When I check these against composing actual sets, each group is the wrong way round: the depths marked true should be false and the others true. I will swap the checker on each of those twenty-four assignments in place. That keeps the two passes disjoint and complete without moving any cell to a different alias. The swap needs ccf in scope during the true pass, so I will declare it next to cct at the top and stop declaring it separately before the false pass.

I considered pre-filling the whole array with CCFalse and then writing only the true cells. That would remove the null risk for good, but it would also hide any future omission as a silent "false", which is worse than a crash when the goal is a correct table. Keeping every cell explicit means a gap still shows up. I am also leaving the aliasing scheme alone. It is awkward, but rewriting it would make a small correction much harder to review.

For the edge cases, after the change I need every inner array to have exactly six distinct depths set, with no duplicate writes. In particular I should confirm that no other pair of aliases for the same inner array collides the way c10_3 and c10_2 did. The cells touched by the swap still cover all six depths each, so none of them ends up null.

A test should compute the set of possible relation triples by brute force. It can take small sets as bit masks, classify each pair as EQ, SUB, SUP, INT or DIS, and then assert that isConsistent agrees on every (x, y, z) in that range. It should also pin a few specific triples such as SUB, EQ, SUP and INT, DIS, EQ, and confirm that no call throws, which covers the former null at table[1][0][2]. The sibling entity–relationship table is getting its own checker corrections alongside this, and a test of complete mappings there probably belongs in the same suite.